A download that fails still gets treated as finished. The DownloadManager sends its "download complete" broadcast for failed downloads as well, and the receiver takes that broadcast as success, so the audiobook is marked downloaded. Instead, a failed download should leave the book not downloaded and report the failure, the same way other failures are handled.

Right now the receiver has three branches. One is an earlier case that returns. The next runs whenever the action is ACTION_DOWNLOAD_COMPLETE and treats it as a finished download. A multi-chapter file is a single download, so completing it finishes the whole audiobook. The last branch, for any other action, queries the entry by downloadQueueId and acts only on STATUS_FAILED. The trouble is that "complete" does not mean successful: DownloadManager broadcasts it for failed entries too. A failed download therefore takes the success path and never reaches the failure handling.

The smallest fix is to check the status before choosing a branch. I'll add a small helper that queries the entry and returns true only when the cursor has a row and COLUMN_STATUS equals STATUS_FAILED. It closes the cursor with try-with-resources. The completion branch will require that the helper returns false. A failed "complete" then falls through to the existing else branch, which already re-reads the status and handles failure, so I don't duplicate that logic. I'll update that branch's comment to say it also handles failed downloads. If the entry is missing, the helper returns false and the current behaviour is kept. A test should simulate a download that completes with STATUS_FAILED, then assert that the book stays NOT_DOWNLOADED and that a DOWNLOAD_FAILED report is raised.